The nested-model getters in the GraphQL model classes, such as the page getter here, still cast the result of the base-class read by hand to the concrete model type. That cast is redundant noise repeated across many files. It should go, with getter behaviour left exactly as it is.

Right now getPage asks super.getModelPosition(5, this.page) for a buffer position. When that position is non-zero, it calls super.readModel with a fresh PageModel and casts the result back to PageModel before storing it in this.page. When the position is zero, it returns the cached field, which may be null. The cast only exists because readModel's return type is presumably wider than the argument it receives. My assumption is that readModel, and the similar resolveModel and short-named a methods, are generic over the passed instance, so the return type can be inferred and the cast can be dropped. Before relying on that I should check that the base-class signature really is generic. If it isn't, removing the cast breaks compilation.

The same edit applies to every sibling getter, including tagInfo, node, privacyNux, position and tagger. Field index, position check and caching all stay the same. A test should confirm that these getters still return the correct model type, and that they return the cached value when the position is zero.